In the Component class's action dispatch, the two parts of the action name are held in variables called parme1 and parme2. The names are unclear and say nothing about their roles: the first picks an inner class of DBFactory and the second picks a static method on it. Readers must work this out from comments. The variables should have descriptive names, with behaviour left exactly as it is.

The handler splits cc.getActionName() on dots. It stores split[0] in parme1 and split[1] in parme2. parme1 is upper-cased with Locale.ROOT and appended after "$" to DBFactory's class name, then resolved with Class.forName. parme2 goes to getMethod, either with no parameters or with String.class depending on whether the "json" param is null. The result is invoked statically and cast to Observable. The names parme1 and parme2 hide all of this. The comment about "abc.list" mapping to DBFactory$ABC.list is what makes it readable. Renaming them to className and methodName makes the code match that comment.

This is a pure rename inside one method, so nothing else has to change. The variables are local and declared before assignment. I will keep the split, the upper-casing, the Locale.ROOT argument and both getMethod/invoke branches identical. Existing edge cases stay as they are: an action name with no dot still fails on split[1], and extra dot segments are still ignored. I will not fold the duplicated Class.forName calls into one here, to keep the change limited to naming. Any existing tests of action dispatch should still pass unchanged, for both the json-null and json-present paths.